In Robolectric tests, the test helper that opens the next activity the app started breaks when the app first fires an intent meant for another app, such as a share or browser intent with no component. Tests should skip those intents and open the app's own next activity, or get nothing.

Today nextActivity pops a single intent from the shadow application's nextStartedActivity and then calls intent.component!!.className. An implicit intent aimed at another app carries no component, so this throws a NullPointerException. The test then fails even when the app's own activity was started right after it. The cause is the assumption that every started intent is explicit and points at one of our classes.

I plan to loop over the queue. Each intent without a component gets dropped, and the first intent that has a class name is built with Robolectric.buildActivity and setup as before. When the queue runs dry, the function returns null as it does now. I prefer this to returning null at the first implicit intent, because that would hide a real in-app navigation that follows it. The skipped intents are consumed, not kept, so the doc comment's claim that they are "left" probably needs a check or a rewording. A test should start an implicit intent and then an explicit one, and expect the explicit activity back. A second test with only implicit intents should expect null.